The sprite scaling code in MiceAnimation is hard to follow. A constant is named `mode` even though it is the width of one frame, and it is copied into a float called `scaledoriginalweight`, which is then reused for a ratio. The math should read clearly and keep the same scaling results.

Right now the method sets `mode = 15` and copies it into the float `scaledoriginalweight`. It then overwrites that same variable with `base / ((int)(scaledoriginalweight * 21))`, where `base` is `newWidth` rounded down to a multiple of 21. So one variable holds a frame width first and a ratio later, and neither name says which. I'll name the constant `frameWidth` and compute a separate `widthRatio` as `(float) base / (frameWidth * 21)`. The int cast drops out because 15 times 21 is already an integer product, so the divisor is the same and the quotient is unchanged.

The branch stays as it is. A ratio below 1 gives `scaleWidth = 0.5f`. Otherwise the ratio is truncated to an int. A test should pin the boundary. A `newWidth` with `base` just under 315 should give 0.5, and values at or above 315 should give the integer multiple, matching the current results. Other rename-only cleanups in nearby classes go along with this and need no behavior checks beyond compiling.